The payment option adapter is hard to read because its parameters and locals have meaningless names. setSelection takes a boolean called z. onBindViewHolder takes its row index as i. The logo and option name live in locals called str and str3. Anyone debugging why a row shows the wrong icon, title or checked state has to trace these names back to what they hold. I want these names to say what they mean, with no change to behaviour, so the binding logic can be reviewed and changed with confidence. The same cleanup is happening across the delivery-window state classes and the diff callback.

Right now setSelection(boolean z, PaymentMethod) stores z into hasSelection, stores the method into selectedOption, and calls notifyItemChanged on selectedPosition. onBindViewHolder casts the holder and fetches the item for index i. It puts the logo into str, and only when str is non-null and non-empty does it Base64-decode the logo and enqueue an image request. Otherwise the icon keeps whatever it showed before. It puts the name into str3, which falls back to "" when the option or its name is null. It sets the radio button checked when selectedPosition equals i, and when selectedPosition is negative it forces the button unchecked. None of that logic is wrong. The names just hide it.

I'm renaming only: z becomes hasSelection, i becomes position, str becomes logo, and str3 becomes optionName. Shadowing the field with the parameter in setSelection is fine because the assignment already goes through this.hasSelection. I'm leaving the structure alone: the decode call still re-reads paymentOption.logo rather than the local, and the inline assignment in the null check stays. Rewriting those would mix behavioural risk into a pure rename. I'm also not touching the showProgress computation or the other binding code outside these names. The other files get matching renames of str, bool and obj parameters and locals, as separate edits. No caller breaks, because Java parameter names are not part of a call.

A test should pin the current behaviour so the rename is provably neutral. It should check that a null or empty logo enqueues no image load, and that a null name binds as an empty title. It should check that only the row at selectedPosition is checked, and that a negative selectedPosition leaves every row unchecked. It should also check that setSelection rebinds just the selected position. Beyond that, a clean compile and an unchanged binding are the real checks.